The pay result page's floors, such as the red order floor, hand their clicks to a separate callback instead of to the pay result presenter. The presenter has no way to log a floor event, open a floor's link (with or without a floor tracking tag) or bring up the red order share, so the floors cannot move onto it. The presenter should handle these actions itself, so that the floors depend on one object. Its floor and coupon requests should also pass the kept parameter map in the way the request classes expect.

Today the presenter keeps the map it receives as requestParams and passes it with setParams to a WxResultRequest, and later to an ActivityRequest and a PinTuanActivityRequest. The coupon request gets its own formParams map the same way. That map carries a "data" entry, which is the URL-encoded Gson form of the order detail entries. The presenter has no methods for logging, opening links or showing the red order. RedOrderClickListener holds a PayCenterCallback, and on click it calls showRedOrder(redOrder, true) and then logEvent(4250, "").

The need is to retarget the floors onto PayDataContract.Presenter. For that, the presenter has to implement the actions the floors call. The contract probably has to declare trackEvent, openLink, openLinkWithTrack and showRedOrder, and I still need to check that. trackEvent goes through DebugLog.logEventDetailed for page 2271, with empty strings and 0 in the middle slots and the caller's params last. That is the same page id and call shape ResultTeamLayoutViewHolder already uses for its 9040 event. openLink routes the link through UrlDispatcher and navigates. openLinkWithTrack does the same but sets the floor tag first. I want it to match how the coupon page gets opened on cancel, which I should confirm when I write it.

For showRedOrder I need an activity to host the share dialog. MobaShareFragment.newInstance(null, false).selectDefaultChannel takes the share info and a NormalActivity. The presenter holds both a context and a listener. I check that the listener is a NormalActivity rather than casting the context, because the context the presenter receives may not be an activity. The call does nothing unless all of these hold: redOrder is non-null, share is true, redOrder.shareInfo is non-null, its shareUrl is not empty, and the listener is a NormalActivity. The click listener always passes true, so in practice the share flag does not decide anything from that path.

The four request sites switch from setParams to setExtraParams together, so the floor requests and the coupon request stay consistent. I want to look at the request base to confirm that the map, including the encoded "data" entry, still reaches the request the same way, and that setExtraParams does not drop the request's own parameters. I keep the rest of each call as it is: setShowLoading(true), setShowToast(false), and the same callbacks.

Beyond this class, the contract interface probably gains the four methods. RedOrderClickListener changes its field and constructor type to PayDataContract.Presenter and calls trackEvent instead of logEvent. ResultRedOrderViewHolder probably passes the presenter in where it used to pass the callback, which needs a look. The presenter gains imports for RedOrderData, NormalActivity, MobaShareFragment and DebugLog. Any other floor still holding PayCenterCallback needs the same move.

A test should pin down that trackEvent logs page 2271 with the given event id and params. It should check that showRedOrder opens the share only when every guard holds. It should also do nothing for each case alone: a null order, a false share flag, null shareInfo, an empty shareUrl, or a listener that is not a NormalActivity. For the requests, it should check that each of the four passes its map, and for the coupon request the map with "data", through setExtraParams, and still asks for loading without a toast.